Two problems in the calendar screen. First, on days with two stages (22 and 23 October and 6 November 2018), tapping the day shows only the first stage's dialog. The second stage, such as the special-assistance request or its result, is never shown. Each stage on that day should get its own dialog. Second, confirming the phone-calendar sync can crash the app when the device has no calendar, a permission is denied or an insert fails. The user should see a plain message saying the sync did not work instead.

The tap handler matches `selectedGridDate.toString()` against a single long if/else-if chain, so at most one branch runs per tap. Some dates appear more than once in that chain: "2018-10-23" twice in a row, "2018-10-22" again further down, and "2018-11-06" again after its first entry. Those later branches can never be reached because the earlier match always wins. That is why the second stage never shows on those days. I don't want to reorder or merge the messages. The simplest fix is to end the chain just before the second "2018-10-23" and the second "2018-11-06" and start a new `if` at each. That splits the chain into three independent chains, and a date with two stages matches once in each. A date listed only once still falls in only one chain and still gets exactly one dialog. I still need to read the hidden middle of the chain to confirm that no other date ends up on both sides of a split. I will also update the comment that says at most one dialog opens per tap.

The sync happens in the confirm dialog's `onClick`, which calls `alerta1()` through `alerta14()`. This runs outside the try in button1's listener, so any exception escapes and takes the app down. I will wrap all fourteen calls and the success message in a single try, and have the catch show "Não foi possível sincronizar o calendário do seu celular." I prefer one try over one per call. The calls depend on the same calendar, so once one fails the rest will probably fail too, and one clear failure message is better than a partial success message. Catching `Exception` also covers `SecurityException` from a denied permission. `dialogo1.dismiss()` stays after the try/catch, so it runs either way.

One edge case is that events inserted before the failure stay in the calendar. I won't roll them back here, but the comment should say so. Confirming again still adds duplicates, and the comment already says that too. The success text still appears only when all fourteen calls return normally.

The tests should pin down both fixes. Tapping 22 October should open dialogs for "Inscrição " and then the special-assistance request, in that order. After moving to November, tapping the 6th should add the deficiency-analysis result and the special-assistance result. For sync, running it with no calendar provider registered should leave the failure message as the latest dialog. After registering the provider, the existing fourteen-event check should still pass.